The XML export methods across the config classes name their writer parameter `argW`. That terse name is unclear and clashes with the rest of the codebase's descriptive `arg*` naming. Readers and maintainers want a clear, consistent parameter name in every `writeXml`-style method, with the exported XML unchanged.

In ClassKeyPairConfig, `writeXml` takes an `XmlExportWriter` called `argW`. It uses it to write the "entry" header with the collected attributes, pass it to each `ParameterConfig.writeXml`, and write the "entry" footer. The same abbreviation appears in MapConfig's `writeXml` and `writeXmlContents`, in MapEntryConfig, and in ParameterConfig. I'll rename the parameter to `argWriter` in all of these, and in the other export methods that still use `argW`, so the convention stays uniform. Fixing one class alone would leave the inconsistency in place.

This is purely a rename of a method parameter, so signatures, call order and emitted XML stay the same, and callers need no change. The one thing to watch is catching every use inside each body, including the calls passed down to nested configs and the `writeValue` calls with attribute lists. A missed one would fail to compile. The existing export tests should still pass, since the produced XML has to be byte-for-byte identical.